The gift package library list adapter still reaches the base adapter's old members: `getItemView` to inflate rows and `mContext` for images, clipboard copies, toasts and the gift-account request. The shared base adapter and the other gift screens are moving to a common vocabulary: an `inflate` helper and an `activity` reference. This adapter has to follow so it keeps building against the updated base class. Its behaviour must not change: the same row layout, the same copy messages, the same throttled free-get request.

Right now `GiftPackageLibAdapter` inflates `R.layout.item_gift_package_lib` through `getItemView(parent, ...)`. Its bind code passes `mContext` in several places: to `ImageLoader.load`, to the three `SystemUtils.copyToClipboard` and `ToastUtil.show` pairs (download link, account, password), and to `GameService.instance.getGiftAccount` inside the throttled `btFreeGet` click. The base `HMBaseAdapter` is being reworked to offer `inflate` and an `activity` property in their place. Sibling classes are converting the same way, for example `UserCommentAdapter` swapping `d` for `activity` and `GiftUserInfoActivity` swapping `mActivity` for `activity`. Left alone, this adapter would probably stop compiling once the old names go.

The fix is a straight rename at each call site. `getItemView` becomes `inflate` with the same parent and layout id, and each `mContext` becomes `activity`. I could add a local context alias or keep a compatibility getter on the base class. Both would leave the old vocabulary alive in one more place for no gain. The `activity` constructor parameter already shadows nothing awkward, because the property and the parameter refer to the same Activity.

One detail matters in the new `GameService`. `getGiftAccount` takes a `Context?` and casts it with `as? Activity` before handing it to `subscribeRequest`. Passing the real Activity keeps that cast succeeding. If the base class's `mContext` was ever something other than an Activity, the request would have gone out with a null owner. Using `activity` makes this unambiguous. Clipboard, toast and image loading all accept an Activity as a Context, so nothing else needs adjusting. The `ImageLoader` import may also need to follow the package move seen in `GiftUserInfoActivity`; I'll check the imports when compiling.

There is little logic to test. A quick check should confirm that rows still inflate with the right layout and that the icon still loads. Each of the three copy buttons should still put the right text on the clipboard with its toast. A tap on free-get should still send one account request per 500 ms window and, on success, show the account details on that row.